When the first chat's login sheet is closed as a guest, the first message sometimes gets no reply. Chat loading begun under the sheet can run for the wrong user and fail. Closing the sheet should keep the same guest, and the first message should get its reply.

At the moment, createChat in the view model starts loading a chat as soon as it is called, even while the first-chat login sheet is up. The sheet's close then runs its own refresh for whoever is signed in at that point. The two loads overlap, and the early one belongs to the user from before the sheet. That can end in a 404 and a lost reply. I would rather have createChat return early while shouldShowLoginOnFirstChat holds than try to cancel or reorder the two loads. The sheet's close already makes the chat, so skipping the early one leaves a single load for the right user.

The test should pin down several things. With the age box unticked, tapping the guest login must leave the sheet open. Once the box is ticked, the sheet closes and the pref flag is cleared. The guest's userIdState must be the same one captured while the sheet was up. Last, sending "Hello" after the sheet must get the echoed reply.